In the clock-face fragments, the string holding the selected time-zone label is called `ff`. The name says nothing, so a reader has to trace the split of the stored "name&label" value to see what it holds. Rename it to say what it is, with no change in behaviour.

In BackgroundClockFragment, the local `ff` holds the part after the first '&' of `BasisSharedPreferencesUtils.getTimeZone()`. That value goes onto the `timeZone` label. The label is set to GONE when it reads 本机时间, gets a click listener to `openTimeZones`, and any exception is swallowed. The only problem is readability: `ff` hides the fact that this is the displayed zone name. I am renaming it to `zoneName` in the declaration, the `setText` call and the visibility check. I am not touching the parsing, the catch, or the GONE-versus-INVISIBLE choice. Some other faces use INVISIBLE, but unifying that would change layout, so it stays out of a pure rename.

The same `ff` block appears in WeekTimeFragment, LunarDateTimeFragment, LunarClockFragment, DateYearTimeFragment and DateTimeClockFragment. I am renaming it there too so the pattern reads the same everywhere. Behaviour does not change, so I need no new test. It is enough that the code compiles and the label still hides for 本机时间.